Our screen tests each carry their own copies of the same small helpers. MyOrderTest finds a pager's page with a private method that returns a View. HousingTest has its own version that returns the fragment. MeTest and MyOrderTest each build an Intent to a screen in their own way. These copies drift apart in return type and in how they fail, and every new test class has to write them again. I want these helpers provided once by the base test class, so every test finds pages and launches screens the same way. The tests should check exactly what they check now.

MyOrderTest currently has a private page(Class<? extends Fragment>) helper. It walks the support fragment manager of host.activity(), takes the first fragment that passes tab.isInstance, and returns its getView(). If none matches, it throws IllegalStateException. Two tests, aReceivedOrderIsCommented and aCommentNeedsTextAndARefusedOneStays, also build their intents inline with new Intent(RuntimeEnvironment.getApplication(), …). HousingTest has its own generic page that returns the fragment typed as T and throws AssertionError. MeTest has a private intent(cls, key, value). The same idea is written three ways.

The base class AppTest is gaining a protected static intent(Class<?>) along with other shared helpers such as tapText and shown. The page lookup is moving out of HousingTest, probably into that base, and it returns the fragment rather than its view. So MyOrderTest can drop its private page and its local intent construction and use the inherited ones. ShopTest probably reaches AppTest through its hierarchy, and I need to confirm that before relying on it. Because the shared page returns a Fragment, each call site has to ask for the view explicitly. I'll use requireView(), because it fails loudly if the page has no view yet, where getView() would hand back null and let the failure surface later in tapIn or findViewById. That keeps the old failure close to where it happens.

I don't want to keep a View-returning overload in MyOrderTest next to the shared one. That would be a second page with a different return type for the same lookup, which is exactly the drift I'm removing. Returning the fragment is the more general choice: a housing test that wants the fragment itself still gets it, and order tests add requireView() at each call site. For intents, the shared intent(Class) returns a plain Intent, and callers chain putExtra onto it. That covers the two-extra CommentAct launch as well as the single-extra OrderDetailAct one, which a fixed (key, value) signature like MeTest's could not.

There is one subtlety. The old MyOrderTest lookup matched with isInstance, while HousingTest's matched the exact class with f.getClass() == cls. I need to check which rule the shared page uses. The order tabs (OrderAllFragment, OrderPayFragment, OrderMyBookFragment, OrderReceiptFragment) look like distinct classes, so either rule should probably find the same fragment. If one of them subclasses another, though, an exact match could pick a different tab. The exception type on a miss also changes to whatever the shared version throws. That only changes the wording of a failing test, not what passes.

After this, the imports of Intent, View, Fragment, FragmentActivity and RuntimeEnvironment in MyOrderTest go unused and should be removed, while RatingBar and RecyclerView are still needed. HousingTest loses its own page and tapRow, and any housing test that called them must resolve to the inherited versions with compatible signatures. MeTest switches to intent(cls).putExtra(...). These are other files, and I need to check that they all compile against the new base.

The tests themselves should keep asserting what they assert now. Cancelling from the all-orders tab gives status 400 and the "订单已取消" toast. A failed Alipay payment leaves the order unpaid. The bookings list shows 3 rows. Confirming receipt moves the status to 3. Tapping the first row of the all-orders list opens OrderDetailAct with the right order id. The comment flows behave as before. If these pass unchanged with the shared helpers, the refactor kept the behaviour. The bookings test is a good guard that page(...).requireView() finds the tab's view after tapText switches tabs.